The article-details feature calls the null-list helper in two styles: as a wrapping call, makeSafe(list), and in newer code as a receiver call on the list. The code should call it one way throughout, so the mapping and extraction code reads consistently and is easier to maintain.

In ChildContentExtractor, two spots wrap a possibly-null collection in makeSafe(...): the graf iteration over detailContent.grafs, and the read of commerceStub.media before the empty-media check. The mapper code that goes with it is moving to receiver style: item.next_v2.makeSafe() and item.crops?.values.makeSafe(). I want this file to match. The graf loop keeps its rule that only galleries with display "list" expand into images. A commerce block with no media is still dropped, and a null title still becomes an empty string.

For the receiver form to compile on a nullable list, makeSafe has to exist as an extension on a nullable receiver. It must keep the same meaning: null gives an empty list, so both sites still work when the list is absent. I still need to check how it handles null elements. Other callers of the old form probably need the same update. A test should feed null grafs and null media and confirm the results are, respectively, no paragraphs and a null commerce result.